Skipping a task from the dashboard still runs on the old task model and the old dialog pieces. Now that the dashboard hands out tasks of the newer model, the skip-confirmation path needs to accept those tasks. The dialog should also ask the user a question, for example whether to skip this task, and its confirm button should carry skip-specific wording. Without this, the skip reference no longer fits the tasks the dashboard produces.

Today `TaskSkipReference.invoke` casts its argument to `Task` and null-checks it. It takes the `DashboardViewModel` from `receiver` and wraps the task in a `SkipTaskAction`. It then asks the presenter's `uiNotificationDelegate` to show a dialog titled `skipTaskTitle()`, with two `DialogView.Button`s. The first uses `skipButtonText()` and runs the action through `InvokeAction`. The second uses `cancelButtonText()` with `NoOpAction.INSTANCE`. The cast is the real break: a task of the new type would fail with a ClassCastException before any dialog appears. So the parameter type has to follow the task model that callers now pass. Keeping the old cast and converting elsewhere would only push the mismatch into `SkipTaskAction`.

The dialog switches to the button-description type and to the question and skip-task text getters. The texts object needs those getters. The cancel button keeps `cancelButtonText()` and the no-op action, so cancel behaves the same. `SkipTaskAction` is built from the same task, so its constructor and whatever it launches in the background must take the new type. What that launched flow actually does on confirm is observe the task's details through `itemRepository.observeDetails`, so it does not perform the skip.

A test should check several things. Invoking with a new-model task shows one dialog with the question text, a confirm button with the skip label, and a cancel button. Confirming runs `SkipTaskAction` for that same task. Cancelling does nothing. The call returns `Unit`.